When an image layer with a backtick-separated frame sequence (for example "a.png`b.png") is selected in the watch face editor, its preview does not play the frames; it stays on one image. Selecting an animated image layer should make the preview cycle through its frames, so designers can check the animation while editing.

Today renderWidgets works out a frame count from the selected layer's backtick-separated "path" (frameCount) and hands it to WatchRenderer.bind. The renderer only stores it in animatedFrameCount, and nothing else reads it, so the preview never learns which layer should animate. The count also doesn't say which layer it belongs to. I plan to pass the selected layer's id instead, and have bind forward it through setEditorAnimatedImageLayer alongside the existing preview-playing and interaction-frozen settings. Once that happens, frameCount and the stored field have no users and can go. The condition that picks animated layers stays the same: GIF types, or a path containing a backtick. Any other layer gives null, which should switch the animation off.

The test helper needs two changes. EditorScreen.install gets an overload that writes extra files into the .watch archive beside watch.xml, and findPreview becomes visible to other tests. A new test installs two PNGs of different widths, selects "1. Image", and then keeps redrawing the preview into a canvas that records bitmap widths. It passes once both frame widths have been seen, which proves both frames are actually drawn.